The touch blend view is out of step with the filter and sticker libraries it uses. It still imports the old filter item type from the instafilter package. It still calls blend-filter, async-apply and sticker-canvas setup methods under names the libraries no longer agree on. Other screens that use the same sticker canvas and filter resource type, such as the PIP and size views, are being moved to one naming. This view needs the same, so that it builds and keeps working as before: blending a layer, filtering either layer, and showing stickers.

Today TouchBlendView works through GpuFilterUtils. It builds a filter with createBlendFilter from the blend type and blend bitmap, renders layer1 to a square bitmap of getWidth() by getWidth(), and hands both to applyFilterAsync with an OnPostFilteredListener. Its two public setters, setFilterImgLayer1 and setFilterImgLayer2, take a FilterItem from org.cyvirix.instafilter.a. During init it sets up the sticker view with initCanvas and then showCanvas. The other callers show how inconsistent this has become: SizeViewRename uses prepareCanvas, SizeView uses prepare and activate, and PIPActivity uses init and initCallback. All of them are moving to initRenderer followed by startRender, and filter callbacks are moving to GPUFilterRes.

I will follow that shared naming rather than add aliases or adapters. Keeping the old names as wrappers would leave two ways to do each thing, and the aim is one vocabulary across the views. In this file that means switching the import to org.cyvirix.instafilter.resource.GPUFilterRes and changing both setters' parameter type. It also means calling createMaskedFilter and filterBitmapWithListener in the blend path, and initRenderer then startRender on the sticker view. The order matters: the renderer has to exist before startRender touches it.

Behaviour should not change. Filters still start from the stored original bitmaps, so picking a new filter replaces the old one. The null-bitmap branch, which shows the memory toast, is still reached through the same listener. The setters still ignore a null filter. GpuFilterUtils itself still needs a look to confirm that the renamed methods exist with the same argument order. Every caller of setFilterImgLayer1 and setFilterImgLayer2 must now pass GPUFilterRes. A test should check that blending still calls complete() on the listener. It should also check that filtering layer1 twice gives the result of the second filter alone, and that the sticker view draws and takes touches right after init.